The current-time helper formats the hour after midnight as "24", so 00:05:30 comes back as "240530". Anything that compares, sorts or parses these HHmmss-style strings gets the midnight hour wrong. It should return the standard 00–23 hour, e.g. "000530".

getNowTime takes the current JST date-time, converts it to a DateTime in the JST zone and formats it with the Joda pattern "kkmmss". In Joda, "kk" is the clock hour 1–24, so the midnight hour comes out as 24 rather than 00. That makes 00:05:30 read as "240530", which sorts after every other time of day and would be rejected by any parser expecting a 00–23 hour. The fix is to use "HH", the 0–23 hour of day, and to correct the comment to match. Other hour letters would not help: "hh" and "KK" are 12-hour variants, which would need an am/pm marker to mean anything.

The try/catch that turns any failure into null stays as it is. Other code that formats times with "kk" probably has the same fault and still needs a look. Callers that had a workaround for a leading "24" should also be checked. A test should pin a clock at 00:05:30 JST and expect "000530", a time like 23:59:59 and expect "235959", and ideally 12:00:00 and expect "120000", to confirm noon is not shifted.